The photo detail screen builds its large-image address from a hard-coded host and path, and other screens each hard-code their own, different host. The image addresses should come from one shared server configuration, so every screen loads the same images and a server move is a single edit.

In IndividualPhotoDetailActivity the PictureItem for the detail view gets a literal "http://app.photo-server.example/www/upload/image_large/" with strPhotoPath appended. The same pattern appears in MyCloudListFragment, StoryRoomActivity, GalleryListFragment, NewGetPhotoInfoTask and others, and each one names a different host. It means any server change has to be made file by file. ServerInfo in the net package is where server settings belong, so I'm routing every large-image URL through ServerInfo.getDownloadImageUrl(strPhotoPath, false, true, false). I'm not adding a local constant in each class, since that keeps the copies.

The flags I'm passing need to select the large-image variant, and I still need to confirm in ServerInfo which flag does that. Its output should match the old layout of the upload/image_large path followed by the file name. The parsing stays as it is: Long.parseLong(strFileSize) can still throw into the existing catch. A test should check that the URL built for a sample file name is the same on every screen and points at the image_large location.